The task runner still has a default branch for a kotlinx-coroutines-style worker queue. Nothing in the project builds that kind of task, and the library is not on the classpath. The dead branch should go, so the runner only handles kinds that are really used.

Today the runner's switch falls through to a default branch that casts the owner to a queue type, q2.f_2, and pulls its executor. It then drains the queue in a loop, logging any Throwable a task throws. After 16 tasks it hands itself back to the executor when the executor asks for the queue. That branch depends on unclearly named types (q2.f_2, l2.n_2, l2.s_2, a2.j_2) from a coroutine library that is no longer on the classpath. No code creates a runner of that kind, so the branch is dead and keeps the file tied to types that should go.

I am dropping the default arm and leaving a short comment saying why. I am not trying to keep a generic drain loop, because no live caller needs one. Any kind that does not match a case now simply does nothing. I still need to check that every place that constructs a TaskRunner uses a kind with an explicit case. A test should run each used kind and confirm its task runs once.